The photo grid screen still carries leftovers from old debug logging: strings are built with labels such as "scanImageFile:", "setFavourite:", "onItemClick: 11/12/13/01" and "setUpColumns:" but are never logged or read. There are also two statements that do nothing, an unused `new File(...)` in the folder picker handler and an unused `new ArrayList()` in the files-removed subscriber. They add work in hot paths like the image scan loop and make the code harder to read. They should go, with no change to what users see. The sibling video, favourites and album screens and the adapters need the same cleanup.

In ImageFragment, several locals are assigned and then never used. The image scan loop builds two strings from `imageCursor.getString(0)` and `getString(1)` on every row. The favourite-marking loop builds one from `photoData.getType()`. `setUpRecyclerView` builds one from `columnNumber`. The folder picker's `onItemClick` builds four more, from `isChecked()`, the list item, `isSelected()` and `getFilePath()`. None of them reaches a logger. They look like `Log.d` messages whose logging call was removed while the argument building stayed behind. The same handler constructs `new File(targetDir)` and drops it, and the `FilesRemovedEvent` subscriber constructs an empty `ArrayList` before calling `removeFilesFromList`. I'd rather delete all of this than bring the logging back, because nobody reads these messages and the scan loop runs once per media row.

Before deleting, I check that each removed expression has no side effect the remaining code relies on. `albumFolders.get(position)` is called again on the next line, so an out-of-range position still fails the same way. `mediaItems.get(j)` was already dereferenced in the null and instanceof check. `photoData.getFilePath()` is still called when the path is added to `selectedPaths`. The cursor `getString` calls read columns 0 and 1. Every row already reads columns 4 to 6 just above, so dropping those reads should not change iteration. If a column-0 or column-1 read was the only thing that surfaced a bad cursor, though, that error would now go unnoticed; I think that is unlikely. `getType()`, `isChecked()` and `isSelected()` are probably plain getters, but it is worth a quick look that none of them is lazy or has side effects. `new File` only builds a path object and never touches the filesystem.

The same leftovers exist elsewhere, so I clean them in one sweep. VideoFragment has the setUpColumns, onItemClick, deleteFile and scanImageFile strings, a discarded `new File(substring)`, and two `StringBuilder` chains in `getVideoList`. FavouriteFragment has strings, the unused `oldSize` and `oldIndex`, and an unused `tempList`. It also builds a string from `PreferenceStore.getFavourites(...)`; I should confirm that call is only a read before dropping it. FavoriteAdapter has two strings and PhotoAdapter and AlbumFragment each have one, in a bind or column setup. The comments next to these lines still describe behaviour that stays the same, so they stay.

A test should pin down behaviour that must not move. The image scan should yield the same AlbumFile entries. Choosing a folder should still collect exactly the selected PhotoData paths and derive the target directory by cutting at the last separator. Marking favourites should still prepend paths and clear selection. The grid should still use `getColumnCount()` columns. A `FilesRemovedEvent` with paths should still remove those files from the list.